When a hospital list update hits a hospital with invalid fields, the loop stops and the update reports failure. The hospitals already written in that run stay in the table, though, so the app is left with a partial list. A failed update should leave the stored hospitals exactly as they were before it started. Only a fully successful update should replace them.

Right now HospitalsAsyncUpdate opens the helper for writing with openDataBase(false), fetches the update with OkHttp, clears the table and adds hospitals one at a time. If verifyNewHospital rejects one, allAdded goes false and the loop breaks, but nothing undoes the earlier adds. The comment there even says the rows already added stay. Exceptions are caught and logged, and then mDBHelper.close() runs, so the connection closes either way. What is missing is any grouping of the clear and the adds.

I'll get the SQLiteDatabase from mDBHelper.getDb() right after opening it and begin a transaction there. Before close(), I mark it successful only when status is true, then end it, so a false status or a caught exception rolls it back. Since every exception is caught before that point, the end always runs. I guard against a null db. I'm not rolling back by hand or reloading the old list, because a transaction already covers the clear as well as the adds. The three sibling updaters, the other Hospitals one and both Drugs ones, need the same treatment, and the stale comment changes too. A test should feed a list whose later hospital is invalid and check that the original rows are still there afterwards.